The dashboard and deep-link screens need one place to ask about the user's state, and today that is split across several helpers. The subscription manager can't report the free-minute balance, can't say whether that balance is still loading, and has no way to add or spend minutes. Restoring purchases also throws its result away, so the user's state never updates. I'd like the subscription manager to own the free-minute balance, kept in milliseconds and persisted across launches, with new users starting at the configured free minutes. Restored purchases should update the user's state, and callers should switch to this single manager.

Right now SubscriptionManager holds the product lists and the billing configuration behind a private constructor and a static instance, and that is all it does. The lists are built through ib.o_2 helpers. What those helpers do is unclear, and they make the code hard to read. refreshPurchases calls restorePurchases on the billing client and drops whatever comes back. A restore therefore never feeds into the code that sets the user's state, which is probably why a deep link that triggers a refresh never sees the purchase land. DeepLinkItem comes from a models package, while the deep-link handler now expects it under billing, so that import has to move as well.

The dashboard currently reaches a separate subscription.SubscriptionManager through a companion for isBalanceLoading, and a BillingHelper for connectBilling. I want a single manager instead. This class already owns the billing connection, so it is the natural home for the balance. I'll add a static getInstance for callers that expect an accessor, and an init(Context) that clears any cached balance, reloads it, and connects billing with the application context. I use the application context so no activity gets retained by the singleton.

I'll keep the balance as a cached BalanceUsage of total and used, both in milliseconds, plus a top-up count, and create it lazily from PrefsManager. The values are stored as strings under the BalancePrefKey keys. I stay with string storage rather than introducing typed long prefs, because I don't want to change how existing values are read. A user who has nothing stored gets a total equal to StoragePaths' free minutes converted to milliseconds, with used and count both at zero. Every mutation goes through one saveBalance, which updates the cache and writes all three keys, so memory and prefs stay in step. refreshCredits adds to the total and bumps the counter. useCredits adds to the used amount only. getBalance returns total minus used but never goes below zero, so overspending a free user's minutes can't produce a negative figure.

There are edge cases to handle. isBalanceLoading returns a boxed Boolean, and the dashboard guards it with Boolean.TRUE.equals, so a null is treated as not loading. Since init reloads the balance synchronously, loading is only true before init has run. Long.parseLong will throw if a stored value is ever malformed. I'm leaving that as it is, but it's worth a look. refreshCredits takes a Context that it doesn't currently need, and I keep it for the callers' sake.

For the restore flow, refreshPurchases will attach a success listener that hands the purchases to processPurchases with the non-initial flag false. That way the user's state and the lifetime status get updated through the same path as a normal purchase. The context is made final for the lambda. The ib.o_2 list calls become CollectionsKt.listOf so the lists are built in an obvious way. Outside this class, the dashboard and DeepLinkHandler need to switch to SubscriptionManager.instance, and whatever still uses BillingHelper or the old subscription package needs updating too.

Tests should check these things:
- A fresh install's balance equals the free minutes in milliseconds, and isBalanceLoading is false after init.
- useCredits and refreshCredits persist to prefs and survive a re-init.
- The counter increments only on refresh.
- getBalance clamps at zero when used exceeds total.
- A successful restore reaches processPurchases and updates the user's type.